Every presenter that cancels a task builds its own "user cancelled" error inline, with the code 3001 and the message text copied each time. MrPayLayout also checks for the bare 3001. The cancel error should be defined once and shared, so the code and message cannot drift apart between the login, register, bind and pay flows.

In MrFindPwdPresent, cancelling a task creates `new MrError(3001, "USER CANCEL THE TASK")` and passes it to `onPresentError` when the view is attached and the model reports a cancel. MrBindPresent, MrPhoneRegisterPresent, MrAccountRegisterPresent and MrPayPresent repeat the same literal. MrPayLayout separately compares `error.getCode()` against 3001 to decide whether to finish with its own "用户取消支付" error. If the code in MrPayPresent's copy changed, the pay layout's cancel detection would quietly stop working.

I'll use a single `MrConstants.CANCEL_ERROR` everywhere, passing it straight to `onPresentError`. MrPayLayout will compare against its code and build its localized CANCEL from that code. The shared instance is only passed along and only its code is read, which is fine if MrError is effectively immutable; that still needs a look. MrConstants also needs the new constant.

A test should pin down two things. Each presenter's cancel reports an error with the shared code and message. MrPayLayout still routes that code to the CANCEL finish path.